The reports code types its Compose state holders with an unclear type, W.Z_2, instead of Compose's MutableState. PendingKpiLambdas is one of the classes that still does this. That makes its fields and constructor hard to read, and it keeps the class out of step with neighbouring classes that are moving to the standard state type. It should take and hold a MutableState for its mode so the intent is obvious.

PendingKpiLambdas holds a kind, the pending orders from app.ledger.OrdersPending, and a mode field. The mode field and the matching constructor parameter are typed W.Z_2, a name that says nothing. The same type appears in many sibling classes, such as TextStateSetter, DateStepAction and FingerprintSettings, and in the casts in ScreenContent and ChartViewsKt. Those places get their values from W.c_2.t(...) and call setValue on them, so W.Z_2 probably just means Compose's MutableState. The fix is to switch the field and the parameter to androidx.compose.runtime.MutableState and add the import. A local alias or a wrapper would only keep the opaque name around.

The constructor's argument order and the assignments stay as they are. That matters because callers pass the values positionally. Every place that builds a PendingKpiLambdas still needs a check that it passes something typed as MutableState, or that it casts the way PinSettingsLambda does. The body probably reads the state through mode and should compile against the interface without changes, but I still need to look. A test should pin down that the lambda renders and reacts to mode exactly as before.